When the SDK's host activity shows the request screen for the active request, answering it leaves things hanging. The active request is not cleared afterwards, so the history does not reload. For an integrated transaction, the app that started it is never told how it ended. Once the user approves or declines, the request should be closed and the spinner hidden. An integrated transaction should also report its final outcome. Separately, when a request needs a higher assurance level than the user has reached, closing the explanatory dialog should close the request screen without sending a second denial.

Right now the activity observes the ActiveRequestViewModel and shows a bare RequestsFragment whenever a transaction appears and no fragment with that tag is showing. The fragment gets no listener, so nothing at the activity level learns that the request was answered. The transaction stays set in the view model, the spinner is never hidden from here, and the integrated flow never receives an issuance.complete. I'll attach a RequestsHelper to the fragment before showing it and make the activity the helper's listener, which puts the end-of-request handling in one place.

The completion callback may arrive off the main thread, since it likely follows network work, so I post the whole handling to the main looper. That handling hides the spinner, sets the transaction to null, and calls IntegratedTransactionHelper.complete when there is a result. Clearing the transaction lets the history reload, and the observer's null check stops the screen from reopening. A null result probably means the request was not an integrated transaction, so nothing is reported. Any status from 200 through 299 counts as success. That means 200 and any 2xx redirect status report true, while 199 (declined), -1 and other statuses report false. I pass an empty callback because the activity has nothing more to do afterwards.

In RequestsFragment, the insufficient-assurance path already denies with empty claims through the dialog's OK or cancel action. I mark it as responded before posting the dialog, and dismissing the dialog dismisses the fragment, so the fragment's own dismiss handling probably won't send a second denial. That still needs a look. Tests should pin down several things: the transaction is null after completion, complete is called with true for 200 and false for 199 and -1, nothing is reported for null, and the assurance dialog path sends exactly one denial.